At the end of the card deal, and when the first hint is dismissed with OK, the tutorial runs its own inline code. The standalone listeners built for those two moments are out of step with the tutorial's current API. The deal finish and the first hint's close-then-bid should each run through one shared path, so the two copies cannot drift apart.

Right now, in the deal animation's onAnimationEnd, I hide the card view, call onCardsDistributed on the distribution's power-up, and call onAnimationsFinished whenever distribution is non-null. The first hint's OK button disables the next button, then calls hideWithScale with a TutCallBack lambda that hides tutorialLayout and calls presenter?.makeBid(). The comments already point to CardDealAnimatorListener and GameTutorial4Callback as the owners of this behaviour. Those classes still use names the tutorial no longer has: tutorialView, R.ViewId, refreshCards, fadeOut and onStep. So I bring them up to date with rootView, R.id, createCardViews, hideWithScale and onDone, and wire them in. I keep the small listener that sets the view to INVISIBLE, and I add CardDealAnimatorListener alongside it with index, distribution, view and rotation. The OK button gets a GameTutorial4 instance.

One behaviour moves. disableNextButton will run in the hide callback instead of on the click, so I need to check what a repeat tap during the scale-out does. The listener also casts the parent to RelativeLayout and throws if that view is missing. Tests should pin down three things. First, only the final card clears the animation parent and rebuilds card views. Second, rotation is applied on every card. Third, dismissing the hint hides the layout, and a bid starts only when a presenter is attached.